When connecting to or reading proxy nodes fails, the only trace of the error is a monitor task name, which the user may never see or which vanishes right away. Failures should produce a visible error message once the background work finishes. The page should still refresh as it does today.

Today `execute()` in TsmpntClientFactory catches `DataException` from `prepare()`, `clearCache` or `open` and passes its message to `getMonitor().setTaskName(...)`. That puts the message on the progress monitor, which is a poor place for an error. The user probably only sees the page refresh with no data and no reason why. `finish()` only refreshes the page when it is not disposed.

My plan is to store the error message in a field during `execute()` and, in `finish()`, pass it to `shop.Notifier.showError` when it is non-empty, before the refresh. I show it in `finish()` rather than from the catch block because `finish()` is presumably where UI work belongs once the task is done. I reset the field at the start of `execute()`, so a rerun of the task does not show a stale error. One edge case still needs a look: `e.getMessage()` may be null, and `isEmpty()` would then throw. ItemLoader has the same pattern and gets the same treatment. A test should check three things: a failure triggers exactly one error notification, a success triggers none, and a successful rerun after a failure stays silent.